GeneralCategoryNewViewHolder calls library members by unreadable short names: a scroll method on LinearLayoutManager and a pool type under androidx.recyclerview.widget. These do not match the public RecyclerView API. They should be the real, documented names so the class compiles against the library and reads clearly.

Right now scroll() casts the item recycler's layout manager to LinearLayoutManager and calls f1 on it. It passes the saved filter selection from AppPreferences and an offset of 300. The intent is plainly to scroll that position into view with an offset, which is what scrollToPositionWithOffset does in the public API. In the same way, setRecyclerPool takes a parameter typed as androidx.recyclerview.widget.c2_2 and hands it to setRecycledViewPool. The type setRecycledViewPool actually accepts is RecyclerView.RecycledViewPool, so I'll use that.

The fix is simply to rename: the arguments stay the same and so does the rest of setRecyclerPool. The nested-scrolling and fixed-size calls stay as they are. Related search classes have the same issue. Their K and f Glide calls become listener and diskCacheStrategy, and generalData becomes getGeneralData(). Callers of setRecyclerPool probably already pass a RecycledViewPool, but I still need to check that. A compile is the main proof. A test could also check that scroll() moves to the preference-stored position.